The subclass list tests leave two behaviours untested. The market list's search bar is one: entering a keyword should narrow the listed goods and show that keyword in the bar, and clearing the keyword should bring back the full list. The rental screen's three tabs are the other: parking, houses to let and houses wanted should each show only their own posts. The shared pull-up step also has to keep working now that a refresh layout no longer hands over its list by itself. We want these behaviours covered so that regressions in search and tab switching are caught.

The subclass list tests already cover a lot. The note list pages in on pull-up, the market list filters by category, and the grid opens each rental type on its own screen. None of them goes through the market search bar or moves between tabs inside the rental screen. Both are things users do all the time, so I want a test for each.

The pull-up helper in the shared steps now takes the list as an explicit second argument instead of digging a RecyclerView out of the refresh layout's children. That probably follows from the home note page, where the list is not a direct child of the refresh view, so the old search would fail there. I have to update the existing call here and pass the `list` I already hold. This is an easy change, and it is clearer than a recursive search of the view tree.

For search, I publish two goods, "实木衣柜" and "旧耳机", and open the market from the banner at index 1. I wait until both goods appear, then search "衣柜". I expect "旧耳机" to drop out while "实木衣柜" stays, and the search bar `search_white` to read "衣柜". Then I search an empty keyword and expect both goods back. That pins down that an empty keyword clears the search here. The home search screen behaves differently: it shows a toast and refuses. The two tests should record that the behaviours differ on purpose.

Search goes through a dialog, so I'll write a small `search` step. It taps the bar, takes `ShadowDialog.getLatestDialog()`, sets the text of `et_search`, and fires `onEditorAction` with `IME_ACTION_SEARCH`, which is what the keyboard's search key does. After that it asserts the dialog is no longer showing. I considered calling a search method on the activity directly, but driving the real editor action exercises the listener users actually trigger. Checking that the dialog closed also catches an action that was silently ignored. This needs imports for Dialog, EditorInfo, TextView and ShadowDialog.

For the rental tabs, I publish one post of each kind through the publish endpoints: a parking spot "车站旁车位", a house to let "两室一厅出租" and a house wanted "求租单间". I open the rental screen from the "车位" grid entry and wait for the parking post. Then I tap `rental_house` and expect the house to let to show and the parking spot to be gone. Then I tap `rental_rent` and expect the house wanted to show and the house to let to be gone. The negative checks matter. Without them, a tab that appended rows instead of replacing them would still pass.

Every list check waits through `await`, because loading is asynchronous. I check for absence only together with a presence I expect, so that an empty list during loading cannot satisfy the condition early.